On the OTP verification screen, the resend countdown probably keeps running after the screen is closed and goes on rewriting the resend label of a screen that no longer exists. The countdown should end with the screen, leaving the closed screen's label as it was. A related problem: asking prefs for the stored user when none is saved, for example after logout or when a push arrives without one, should give "no user" rather than a value that claims to always exist. Callers and tests need to handle that absent case.

VerificationActivity probably starts a countdown on tvResend that holds Resend back. Nothing seems to stop that countdown when the activity is destroyed, so its ticks keep landing on the destroyed screen's views. The cleanest fix is probably to cancel the timer in the activity's teardown. A guard on each tick, such as checking isFinishing, would be the other option, but it still leaves the timer and the activity reference alive for the whole countdown. Cancelling also covers a screen that closes partway through. Resend still has to restart the countdown while the screen is open, and the existing test already checks that resend is held back.

To pin this down, the test needs the ActivityController, not just the activity from get(), so that it can drive pause, stop and destroy. Afterwards I read the label, destroy the screen, and idle the main looper for 61 seconds to run past any remaining tick or finish callback. The label must then read exactly what it read before.

Separately, retrieveUserModel declares a non-null Body. Gson probably returns null when the stored string is empty, so that declaration is false after logout or before any login. I am making the return type nullable so that every caller has to handle the absent case. The assertions here that run after a login then need a non-null assertion on the result. Other callers, such as the messaging service and the logout path, still need a look so that they handle a missing model and do not crash.